The eval helpers that run scripts across the cluster for a list of RedisEval entries are harder to read than they should be. Their loop variable is named redisIsEval, which reads like a boolean flag rather than one RedisEval. The result-handling code also casts the key to String when it puts results into the map and when it prints the type-mismatch messages, even though the key already appears to be typed as String. I want this tidied so the code says what it means, with no change to what these methods return or log.

Right now eEvalReadBytes, eEvalSmembersAndDel and eEvalHGetAllAndDel all open with the same loop. Each RedisEval in kvs becomes a JKeyValue<String,List<String>>: the key is the first entry of getKeys(), the value is getParam(), and the order is a running index. The loop variable is called redisIsEval in every copy. The "Is" makes it look like a predicate or a flag, but it is just the current element, so the name works against the reader.

The second thing is in the result handling of eEvalSmembersAndDel and eEvalHGetAllAndDel. When a reply is a list, the code builds a Set<byte[]> or a Map<byte[],byte[]> and stores it under (String)jKeyValue.getKey(). The three type-mismatch branches (byte[], String, anything else) also print the key through the same cast. The request objects are built with a String key type, so the result-side jKeyValue is most likely typed the same way and getKey() already returns String. That makes the cast noise. I still need to check the declaration of jKeyValue in those loops before I drop the cast. If it turns out to be a raw JKeyValue, the retMap.put call needs the cast to compile against Map<String,...>, and removing it would break the build.

I'm choosing a rename plus cast removal over pulling the three copies of the build-keys loop into one shared helper. The duplication is obvious and a helper is tempting. But that changes the file's shape and is a separate decision, and I want this change small enough that a reviewer can see at a glance that behaviour is untouched. For the name I'm taking redisEval because it matches the type and the kvs list it comes from. I'm not adding a prefix or suffix.

On edge cases: the rename is purely local to each for-loop, so nothing outside those loops can depend on it. For the cast, if getKey() is already String, removing the cast changes nothing at runtime. A null key behaves the same with or without the cast: casting null to String succeeds, and string concatenation prints "null" either way. The log text stays character-for-character the same, including the existing Chinese prefixes and the "/对应key：" separator. I'm deliberately not touching the messages themselves or the branch order. The map keys are the same String instances as before, so lookups by callers behave as they did.

Beyond this class, nothing else should need to change, because no signature moves and the loop variable is invisible outside its method. I'll grep the file for any other leftover redisIsEval or (String) casts on getKey() in sibling helpers. If I find them, I'll fix them the same way so the file stays consistent.

For tests, the point is to pin down that nothing observable moves. I'd feed eEvalSmembersAndDel and eEvalHGetAllAndDel a small kvs list against a test cluster or a stubbed JedisClusterBSJ. I'd check that the returned maps are keyed by the first key of each RedisEval and hold the expected members or field/value pairs. For eEvalReadBytes, I'd check that results still come back in the input order recorded by setOrder. A case where a reply comes back as a non-list should still leave that key out of the result map. Above all, the project must compile cleanly with the casts gone, which confirms the key type really is String.